When a subtitle fails to load, either as a zip download or as a plain subtitle file, the failure is only logged or silently swallowed. The user gets no feedback and any progress dialog stays open. The user should be told that the subtitle could not be loaded.

SubtitleLoadTask runs off the UI thread. In the zip branch it builds a directory path from getExternalFilesDir(null), which can return null and throw, and the catch only logs "Could not save Zip File". In the non-zip branch the success path hands content to SubtitleTextApplyTask through runOnUiThread, but the catch block is empty. In both failure cases nothing reaches the UI. The comment above the zip path already says as much.

The activity already has showSubtileError, which takes the subtitle file name. I'll call it from both catch blocks with activity.subtitleFileName rather than build a new error path. I still need to check whether showSubtileError posts to the UI thread itself, since these calls run on a worker thread. I also need to confirm it dismisses the progress dialog. I'll update the comment to say failures are now reported. A test should force getExternalFilesDir to return null, and separately make the plain-file load throw, then check that showSubtileError is called once in each case.